When loading all credit note titles fails because the customer cannot be found, the screen hides the progress bar and then filters whatever the list already holds. The user sees stale or empty results and never learns that the load failed. The failure should be shown to the user as a readable message, and the stale list should not be filtered or presented as if it had loaded.

In doInBackground, a CustomerNotFoundException from CreditNoteDAO.getAllCreditNoteTitles is logged into msg through reportToString, and the method always returns null. Because of that, onPostExecute cannot tell success from failure. It hides the progress bar and runs setInitialFilter, setUnPaied(true), the preset-customer step and the filter on a list that was never refreshed. The comment there even records that the old list is filtered anyway.

AsyncTask already carries a String from doInBackground to onPostExecute, so I use it as the error channel rather than adding a flag field to the task. On failure I return the trimmed e.toReportStrign() (the name's spelling is unclear, but that is the method that exists). On success I return null. onPostExecute still hides the progress bar first, then, if the string is non-null, shows a long Toast with it on mContenxt and returns before any filtering. I also update the comment so it matches the new behaviour. One thing still needs a look: a report string that trims to empty would produce a blank toast. A test should check that a failure shows the message and skips setInitialFilter, and that a success still filters as before.